The status bar helper depends on helper classes with unclear names to set light or dark status bar icons and to look up colour resources. Other screens are dropping these in favour of standard library calls. This class should do the same, so it is readable, consistent and easy to maintain, with no change in behaviour.

Right now, after working out lightStatusBar, the helper calls j0_2.a(window, decorView).b(lightStatusBar) inside a catch-all Throwable block. setStatusBarColorRes resolves its colour with a_2.c(activity, res). From how they are used, the first appears to get a window insets controller and set light status-bar appearance, and the second resolves a colour. The names say none of this. The other files already switch the same kind of calls to ContextCompat.getColor, so I will use that here too. For the icon appearance I will use WindowCompat.getInsetsController(...).setAppearanceLightStatusBars, rather than keeping the unclear wrappers.

The try/catch stays as it is, so any failure is still swallowed. The p_2 import is untouched. androidx.core is probably already on the classpath, since other files use it, but I still need to check that. A test should confirm two things: that light icons turn on when lightStatusBar is true and off when it is false, and that setStatusBarColorRes applies the colour resolved from the resource.